The form screen no longer compiles, which blocks the whole app build. It still calls the SVG-picking flag through explicit getter and setter functions, and it calls an image-cell refresh method by a spelling the form view does not have. The screen should build again, with unchanged behaviour: the SVG permission result still reaches the picker, and returning from the photo gallery still refreshes the image cell.

The activity does two things that no longer resolve. First, openSvgPicker sets the picking flag before showing its dialog, and onRequestPermissionsResult checks and clears it for request code 3004 through getPickingSvgImage() and setPickingSvgImage(...). The flag is probably a Kotlin property now. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so I'll read and assign pickingSvgImage directly. I won't add wrapper functions with the old names, because that would just duplicate the property. Second, the REQUEST_OPEN_PHOTO_GALLERY branch of the activity-result handler calls updateImageCellUi(). The 360-photo path in FormBaseActivity already calls formView.updateImageCellUI(), so that spelling is the real method, and I'll use it here too. FormBaseActivity's request-code-114 branch has the same misspelling and needs the same fix.

The logic itself stays the same. The flag is still set to true before the dialog is built, so a 3004 result is routed back to the SVG picker. It is still reset to false before the grant check, so a denied permission doesn't leave it stuck. Other compile errors elsewhere, such as the Photo constructor arguments and the WebView render priority, belong to the same build fix but not to this file. The main check is that the project compiles. After that, I'd confirm by hand that granting the permission opens the picker, denying it clears the flag, and coming back from the gallery refreshes the image cell.